The swipe-refresh list view draws its row divider with a homegrown helper in the project's util package. That duplicates what the QMUI library we already depend on provides. The list should get the same sized divider from the shared library so the custom helper can eventually be retired.

Right now the AkaiListView built inside AkaiSwipeRefreshListView sets its divider through DividerUtils.createDivider. It passes resources, a width of dip(360), a height of dip(1) and then further arguments. QMUI's QMUIDrawableHelper.createDrawableWithSize takes resources, a width and a height in that same order. So I can swap the call and the import and leave the argument list alone. Writing a fresh drawable inline would mean repeating that logic, and keeping DividerUtils would leave two ways of doing the same thing.

The risk sits in the trailing arguments, the colour and possibly a corner radius. I still need to confirm they have the same types and meaning in the QMUI signature, so the divider keeps its colour and 1dp height. I should also check whether anything else calls DividerUtils before deleting it, and make sure the QMUI dependency is on this module's classpath. A quick visual check is the right test here: the list rows should still show the same 1dp divider.